The loading dialog's setup code has a misspelled local, `infalter`, and a vague one, `gf1`, that make it harder to read. Other dialog classes are being tidied at the same time. The names should be made clear, and the dialog should behave exactly as it does now.

Today `showLoadingDialog` gets a `LayoutInflater` into a local spelled `infalter` and inflates the loading layout with it. It then sets up the dialog window with alpha 0.5 and finds the `GifView` by `R.id.gif` as `gf1`. It sets the gif image and the COVER type, then shows the dialog. Nothing is broken. The misspelling and the opaque name simply make the method harder to scan and easy to copy wrongly into new code.

I am renaming the two locals only, to `inflater` and `gifView`. Since they are method-local, no other code can refer to them, so nothing else needs updating. The related dialog cleanups elsewhere drop a duplicate title assignment and fix a parameter name. They are separate edits. No behaviour changes, so there is nothing new for a test to pin down. The build compiling and the dialog still showing the gif are enough.